Two operations in the Athena data service are broken. Importing relations fails whenever the stored start or end node id is not a plain Java int, for example a long from Neo4j, so no relations get rebound. Deleting an application version is refused whenever any node at all carries that version, although the rule is only that a version still used by a tenant entity must not be deleted. When deletion does go ahead, the Mongo cleanup targets a placeholder database and collection, leaving the version's real documents behind. Relation import should work with any numeric id, and deletion should clean up every configured collection.

In the relation import, both the statement-building loop and the thread-pool loop read `startNodeId` and `endNodeId` from each relation map and cast them with `(int)`. The values are typed as `Object`, so that cast only works when the boxed value really is an `Integer`. Neo4j ids are long-valued, and whatever fills `relationList` probably hands back `Long`, which makes the cast throw `ClassCastException`. Inside the executor that exception is swallowed by the future, so relations silently go missing. The ids are only used to build a Cypher string, so there is no need to narrow them.

I will keep them as `Object` and format them with `%s` rather than `%d`. `%d` would still work with a `Long` if I cast to `long`, but that breaks if an id ever arrives as a `String` or some other `Number`. With `%s`, `toString()` on an `Integer` or `Long` gives the same digits that `%d` gives, so the Cypher text is unchanged in the normal case. The other route, `((Number) x).longValue()`, is stricter but adds a cast that can fail again for no gain here. Both loops need the same fix, because they build nearly identical queries. A null id would now render as the text "null" in the query instead of failing on unboxing. Neo4j should then match nothing rather than crash, which is worth noting but acceptable.

In `deleteApplicationVersion`, the guard query matches `(tenantEntity)` with no label, so every node stamped with that version counts as a "tenant association". The following `detach delete` is meant to remove exactly those nodes, so any version that has data can never be deleted. Adding the `TenantEntity` label to the match restores the intended rule, and I will update the comment to say a tenant entity blocks deletion rather than any node. I assume `TenantEntity` is the label the tenant nodes actually carry; I still need to confirm that against the code that creates them.

The Mongo cleanup calls `getMongoDatabase("dbName").getCollection("collection")`, which are literal placeholder names, so real documents are never touched. The class already seems to have `getMongoCollection()`, which probably returns maps with a `dbName` and a list under `collectionName`. I will loop over those and run `deleteMany` with the existing `version` filter on each collection. I need to check that `collectionName` really holds a `List<String>`, since the cast is unchecked.

Tests should pin down several things. Relations with `Long` ids must produce the expected Cypher. Deletion must be blocked only by a `TenantEntity` with the version. Deletion must go through when only non-tenant nodes have the version. After a delete, every configured collection must no longer contain documents with that version, while other versions stay untouched.